Helpers that map a shown puzzle level to a difficulty mode and build the key text for a mode live in a class with an unclear, meaningless name. That name sits in a package that looks like a library's. Callers across the adapters, activities, state store and tests cannot tell what it does. Give it a clear name and home next to the puzzle state code, with behaviour unchanged.

Today ImageSelectorRecyclerAdapter imports androidx.room.h and calls h.j(i+3) inside the loop over six levels to get the mode it passes to PuzzleStateStore.isImageCompleted. The same pattern repeats in ImageSelectorAdapter and ImagePuzzle. PuzzleStateStore.buildPreferenceKey and HomeFragment call h.k to turn a mode into text like "3x3". The logic is trivial: j returns level minus 2, and k builds side + "x" + side from DeviceUtils.gridSizeForDifficulty. The names hide that, and the androidx.room package suggests a dependency that isn't there.

I'll move the class into app.puzzle.state beside PuzzleStateStore and rename j and k to descriptive names. I won't inline level - 2 at each call site, because a single named mapping keeps the level-to-mode rule in one place. Since stored preference keys come from k, its output must not change, or saved progress would stop being found. Every import and call site has to be updated, including the Javadoc in PuzzleStateStore and the HomeTest and ImagePuzzleTest fixtures. The existing tests that mark a level solved and read it back do not pin down that key compatibility, since they write and read the key through the same code.